The tests for the support link and the URL-annotation tap give a fake opener and only check which string it received. That does not prove that anything on Android opens. They should check the real outcome: an activity is launched to view the expected URL.

Right now the test for opening the support link builds an ActionLambda with a UrlOpener lambda that appends to a list. It then asserts that the list holds the support URL with skipVerification=true. That checks the string the lambda passes on, not that a view intent really leaves the activity. The sibling test for the tap on a URL annotation has the same gap. Both constructors should probably now take the Android-backed handler, app.coroutines2.AndroidUriHandler, built on a Robolectric Activity, instead of a bare UrlOpener, so the UrlOpener import in this file can go.

The test should pin down the next started activity's data string, which must equal the same support URL as before. The related tap test also checks that the action is ACTION_VIEW, and that nothing starts before the layout has a value. I keep EmailHelper and the code 11 unchanged. Other test fakes, such as the bridge value and the scope, are being reworked alongside this, so I need to check that those still compile.